When a signed-in user reopens the timeline from the cache with auto-refresh turned on, the refreshing header appears but no new statuses arrive, so anything posted while the user was away stays missing until they refresh by hand. Opening the timeline should show the cached statuses and then the new ones on its own. A refresh or load-more that cannot reach the server should say "加载失败" and leave the list as it was. The timeline tests should drive refresh and scrolling the way a finger does, so they catch these problems instead of passing around them.

Today the test opens the timeline a second time and checks that exactly 25 statuses are shown. That proves the cache is read, but says nothing about auto-refresh. In TimelineActivity, when accountManager.isAutoRefresh() is true, the code only calls pullRefreshList.setRefreshing(false). With the PullToRefresh the app uses, that shows the refreshing header but calls no listener, so no request goes out. The activity has to call onRefresh(pullRefreshList) itself at that point. To pin this down I rename the cache test, have bob post while the first activity is closed, turn auto-refresh on, and wait for 26 shown with the list no longer refreshing. A plain first load would give 25, so the test cannot pass without the refresh.

The refresh test has the same blind spot. It calls setRefreshing(true), which skips the path a user takes. I add a pullDown helper that sends ACTION_DOWN, several ACTION_MOVEs past the touch slop and past the header, and an ACTION_UP, then asserts isRefreshing(). That only works if the header has a real size. So layout() measures at the decor view's own width and height instead of a fixed 480 by 800, runs twice because the pull list sizes its header only after the first pass, and idles the main looper between passes. later() moves from one 1-second idle to fifty 20 ms steps, so frame-driven animations actually advance.

Reading the last child of container_toast misses tips that appear and go away before the check, and it can't show whether a tip appeared twice. Instead, tips(a) puts an OnHierarchyChangeListener on the container and records every TextView added from then on. The refresh and load-more assertions then wait for a shown count and a matching tip together. After the cache fixes I recount load-more: I expect 31 shown and a tip for 5 new. This needs checking against what the test server actually pages, not carried over from the old numbers. openTimeline also turns off setWeatherNotify, so no weather row sits between the statuses and skews the counts.

A new test covers failure. After the first load I point the "weibo.host" system property at an unreachable local port. A pull must end with refreshing off and exactly one "加载失败" tip. A load-more at the bottom must add a second one, and the list must still show 25. Comparing the whole list of tips also catches any extra or duplicate tip.

Two fixes elsewhere come with this. Requests now parse dates on their own threads, and the shared SimpleDateFormat in DateParser is not thread-safe, so I synchronize parseHttpDate. DataManager.saveStatus looks for an existing row by id and type only. A status saved earlier as a retweet with no owner would then block the copy that belongs to the user, so the lookup must also match userid.

The compose-bar test used scrollTo by position, which doesn't trigger the scroll that hides the bar. I switch to list.scrollListBy with distances in pixels. nineoldandroids keeps its frame handler and animator lists in static ThreadLocals that outlive a test, which can leave stale animators running. So before scrolling I clear every ThreadLocal field on ValueAnimator by reflection. It's blunt, but it's the only hook the library offers, and it keeps the offset checks independent of earlier tests.